Clean up the two parsing helpers in DateFormatUtil, which string-to-long and string-to-date conversion, by dropping the throwaway local that only holds a parsed Date before it is returned. This matches the small readability cleanup going on across the utility classes. Behaviour and error messages must stay exactly as they are.

Both methods build a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and a Locale("english", "chinese"). Each then parses into a local Date d. One returns d.getTime() and the other returns d itself. The local adds nothing, so I can return sdf.parse(date).getTime() and sdf.parse(date) directly. The same cleanup is being done in DateExtUtils, JSONUtils, CommonUtil and elsewhere.

The catch blocks stay as they are. They still wrap ParseException in a RuntimeException with the "DateFormatUtil:DateString2Long::" or "DateFormatUtil:DateString2Date::" prefix, and nothing about the formatter or its locale changes. Once d is gone the Date import may still be needed for the return type of the second method, so I'll leave the imports alone.

A test should check two things. A valid string gives the same millis and Date as before. A malformed string still throws a RuntimeException whose cause is the ParseException and whose message keeps its prefix.